The note-dismissal drag test calls the gesture callback directly, so it never proves that a real finger drag on the note label reaches that handler. I want the test to drive the drag the way a user would, with actual touches on the label, so that broken gesture wiring makes the test fail.

Right now dragClosesTheNotePastAThird shows a note, then calls ae._gesture_ondrag with fixed deltas. It checks that the panel's left edge follows the first drag to 100, and that a bigger drag detaches _notepanel and empties it. Because the test calls the handler directly, it would still pass if the gesture listener were never attached to _notelbl. I'd rather send MotionEvents into _notelbl through dispatchTouchEvent, so the whole path from the view to the handler runs. This needs no production change.

I'll add a small helper that builds an event with MotionEvent.obtain at a given x and a fixed y, using SystemClock.uptimeMillis for the times. The test presses down at x 10 and moves to 110, which still expects a left of 100, so the offset is measured from the press point. It then moves to 310, a distance probably well past a third of the width, and expects the panel to be gone. The View import becomes unused and can be swapped for MotionEvent.